The bookmarks list fragment is hard to read and maintain. Its fields, locals and parameters carry meaningless names such as adapter2, loaderId2, arrayOfString1, str1, paramCursor and paramCharSequence. The query-building code also copies enum constants into throwaway locals and aliases an array for no reason. Anyone touching the bookmark loading or filtering has to decode what each name means first. I want the fragment to read plainly, with names that say what things are. Loading, filtering, the query sent to the provider and the list setup must behave exactly as they do now. This is a readability cleanup only.

The fragment extends CursorListFragment and shows album, artist and genre bookmarks. In createLoader it builds a CursorLoader on MyProvider.bookmarkUri. The selection matches three types, the arguments are the names of BrowseCategory.MEDIA_ALBUM, MEDIA_ARTIST and MEDIA_GENRE, and the sort order is "type". queryBookmarks does a direct content-resolver query. It uses a "name LIKE ?" clause with the filter text wrapped in percent signs, ANDed with the same three type checks. onLoadFinished swaps the cursor into the adapter when both are non-null. applyFilter forwards the constraint to the adapter's filter. setUpList creates the adapter, wires the filter provider and click listener, and restarts the loader.

None of this is broken. The problem is the naming. adapter2 and loaderId2 suggest a sibling adapter1 or loaderId1 that does not exist in this class. The locals localCategory1 through localCategory3 exist only to call name() once. arrayOfString is allocated and then immediately aliased as arrayOfString1, which makes a reader wonder whether the two are meant to differ. The parameter of queryBookmarks is a String but is named paramCharSequence, which is simply wrong. I will rename these after their roles and drop the redundant locals.

For the names I'll follow the Android ContentResolver vocabulary, since these values go straight into query and CursorLoader: selection and selectionArgs. That tells a reader exactly where each value lands. The adapter becomes bookmarkAdapter and the loader id becomes bookmarksLoaderId. onLoadFinished gets loader and cursor. applyFilter gets constraint, matching the Filter API it feeds. queryBookmarks gets filterText, and onCreateView's inflated root becomes view. I could have pulled the repeated type-list selection into a shared constant or helper. But the two selections differ, one having the LIKE prefix and four arguments instead of three, so a plain rename keeps the change easy to verify.

The edge cases are about not changing behavior by accident. The argument order must still line up with the placeholders. In queryBookmarks the LIKE pattern stays at index 0 and the three categories follow. In createLoader the categories fill indexes 0 to 2. The selection strings themselves stay character-for-character the same, leading space included. The loader id is still computed from "Bookmarks".hashCode(), so its value is the same. Renaming a protected static field is a different matter: anything in the package or a subclass that referenced loaderId2 would stop compiling. I still need to search for that. The package-private queryBookmarks keeps its name and signature, which probably matters because BookmarkFilterProvider calls it.

The same cleanup makes sense in FolderBookmarksFragment, which has the identical pattern with four folder categories and a loaderId3. Its loader id should become foldersLoaderId, and its query code should use selection and selectionArgs, so the two fragments read consistently. I also need to check BookmarkItemClickListener and BookmarkFilterProvider for any access to the renamed fields.

A test should pin down the provider calls. It should assert that the loader's selection, selection arguments and sort order are the same strings as before. For queryBookmarks with some filter text, the resolver should receive "%text%" followed by the three media category names in album, artist, genre order. A check that the loader id still equals "Bookmarks".hashCode() would guard against accidental changes there too.